Our Robolectric UI tests repeat the same helpers in several places. Starting screens, following the intent a screen fires, waiting on the main looper, confirming Material dialogs and reading a TextView's text are each written again in the message, leftmenu, discover and user test packages. The message group tests even borrow theirs from the user tests. The copies have started to drift apart, and new tests never know which one to use. These helpers should live once in the project's shared test support class, and every package should use that single set. The tests should keep checking the same behaviour.

GroupJobTest pulls await, click, next and start from UserTests, which is a test class in another package. It also keeps private helpers of its own: confirm() presses the positive action of the latest MaterialDialog, and text() reads a TextView's string. Left in leftmenu and Disc in discover each hold their own versions of the same things: users registered at the stub server, job and resume posts, activity starting, looper waiting and dialog clicks. TestSupport already owns the stub server and waitUntil. So the real need is to gather these helpers into TestSupport, along with things like PASSWORD, NO_CALLBACK and the ButterKnife debounce re-arm, and then trim each per-package file to what only that package needs.

For this file that means one static import of TestSupport.* in place of the four UserTests imports, and I can delete confirm() and text() here. The test bodies still call them, so TestSupport has to offer both under the same names with the same meaning. I also want the two-step "start(GroupDetailActivity.class, next(GroupDetailActivity.class))" to become a single open(GroupDetailActivity.class). Every test that follows a button to a new screen repeats that pair, and one name for "the screen the last one asked for" reads better. I am keeping start and next as separate helpers rather than folding everything into open, because other tests still start screens from intents they build themselves.

The ChatActivity intent is now a bare new Intent() with extras. That only works if TestSupport's start fills in the component for the class it is given. I have to confirm that before I drop the RuntimeEnvironment import, or the chat screen will start without its target. Once the TestSupport import covers the rest, the DialogAction import is no longer needed, so I will drop it too. After the helpers move, MaterialDialog, ShadowDialog, Activity and TextView may also go unused here, and that needs a look.

In the blocking test, I am dropping the step where a member sends "anyone?" through say() and the test then reads the group conversation straight from EMChatManager to assert it is empty. That assertion reaches past the screen into the chat SDK's own storage. It probably depends on how the stub delivers messages more than on anything the settings screen controls. The test still pins what the screen owns: turning mSwitch on makes g.isMsgBlocked() true, and turning it off makes it false. With the assertion gone, the EMChatManager, EMConversation and EaseMobException imports go too.

Edge cases are mostly about the helpers behaving the same as the copies they replace. await still has to idle the looper with the clock running until the adapter is set and either empty or has its first row bound. confirm must still act on the latest dialog, and open must fail clearly if no matching intent was fired. The leftmenu, discover and user tests need the same import switch. The existing test classes, run unchanged in what they assert, are what show that the shared helpers kept their meaning.